SelectItem holds an attached data object and exposes it through getData(), but nothing reads it. The class should keep only what is used (id, title, selected state) and so stop holding onto unused payloads. Existing callers that pass data to the constructor should still compile without edits.

Right now SelectItem stores an id, a title, an arbitrary Object data and a selected flag, with a getter for each. As far as I can tell, getData() has no readers, so the field only keeps callers' objects alive and makes the class look as if it carries a payload that matters. I'm dropping the field and its getter, and updating the class comment so it lists just the number, the title and the selected state.

I'm keeping the four-argument constructor instead of narrowing it to three. A narrower constructor would force every call site to change at once, and this way those call sites keep compiling unchanged. The data parameter gets a javadoc note saying it is accepted but ignored because nobody reads it. Before I remove getData I still need to search the project, reflection or serialization included, for any use I might have missed. A test should confirm that getId, getTitle and isSelected still return the values passed to the constructor.